Changing the e-mail on the profile screen has no record of when the verification e-mail was sent, so the check-e-mail screen has nothing to count from. The profile state should hold that moment after a successful change and stay zero after a refused address.

Today the profile State declares errorInstruction and loading as overriding properties, and its count is recomputed through StringResources.countOf(this) on every read. Nothing reads count, so that work is wasted; I'll have it return 0. The state interfaces reach the loading session and the error through getSession and getError, so I'll implement those returning loading and errorInstruction, and keep the two fields as plain vals.

For the send time I'll add a stored profileTimestamp defaulting to 0L, plus a timestamp() helper that reads the clock. I'm not making it a computed property like count was, because a value that changes on every read is useless as a start point. The view model probably needs to copy timestamp() into profileTimestamp once the change succeeds, and that still needs a look. A test should pin down that a malformed address fails with a 400 error and leaves profileTimestamp at 0. It should also check that a valid address ends up unverified on the backend, gets a code sent, and sets the timestamp above zero.